Saving a usage-time limit on the app details screen sometimes gives the wrong result. If today's usage falls on a whole hour, the check that decides whether the alert starts today or tomorrow misreads the usage. For example, 2 hours 0 minutes used against a 1:30 limit is treated as under the limit. The user sees "The notification is set." and the alert is armed for today, when it should be deferred to tomorrow. Whole-hour usage should compare correctly with the limit. The saved settings should also use the app's current notification settings model and its field names.

When the user saves, `SaveClickListener` builds a `NotifySettings` and fills it in. It takes the package name and the limit type from the activity. It then stores either the "H:MM" usage limit or the frequency limit, today's usage and launch count, and a timestamp. For a usage-time limit, it turns `activity.usageTime` (milliseconds) into hours and minutes. It writes that usage as an "HMM" number and compares it with the limit, which is built from `hourPicker` and `minutePicker` with `%02d` minutes. If usage is greater than or equal to the limit, it shows the "set for tomorrow" toast and disables the alert for today. Otherwise it enables it.

The bug is in how the usage number is written. When minutes are above zero they are formatted with `%02d`, so 1 h 5 min becomes 105. When minutes are zero, the code appends a single `0`. Two hours therefore becomes 20 instead of 200. The limit side always has two minute digits, so the two numbers no longer mean the same thing. A whole-hour usage is read as a tiny value, and the `>=` check passes as "under the limit". The fix is to append "00" in that branch, so both sides of the comparison always end in exactly two minute digits.

I considered replacing the string-built comparison with a plain comparison of total minutes, or of milliseconds against the limit converted to milliseconds. That would be cleaner. But the limit is stored as "H:MM" and read back in that form: `ShowUsageDialogListener` splits the "H:MM" value on ':'. I want a narrow fix that keeps the existing form and simply makes it consistent. I will also expand the comment so it states the two-digit rule with the 2 h 0 min is 200 example, so the next reader does not reintroduce the one-digit zero.

At the same time I am moving the listener to the notification settings model in `app.model.settings`. Its fields have different names: `usageOrFrequency` replaces `limitType`, `usage` replaces `usageTime`, `frequency` replaces `launchCount`, `date` replaces `timestamp`, and `notifyFlag` replaces `enabledToday`. The values assigned stay the same, so this is a rename only. The comments that mention `enabledToday` need to say `notifyFlag`. Whatever reads these settings back, such as the service that fires alerts and the dialog listener, probably has to move to the same model. That still needs a look so the flag and field meanings line up.

Edge cases to think about: exact equality with the limit counts as exceeded, because the check is `>=`, and that does not change. Usage under one hour depends on the hours branch that sits before the minutes formatting. That case still needs a look to confirm the resulting number compares correctly against limits like 0:30. The pickers themselves keep the limit above 0:00, so a zero limit is not a concern here. The frequency path only compares `launchCount` with the entered number and is not affected by the formatting bug.

A test should pin down the whole-hour case. With 7,200,000 ms of usage and a 1:30 limit, `notifyFlag` should be 0 and the tomorrow toast should appear. With 3,900,000 ms against the same limit, the flag should be 1. Usage exactly equal to the limit should give 0. The test should also check that the saved `usageOrFrequency`, `usage`, `frequency` and `date` carry the values from the activity.